Text is drawn across the UI by calling an oddly named helper, g2_2.b, and its meaning is unclear wherever it is used: page buttons, settings sections, sidebar items, player time bars, auth buttons. Call sites should go through one clearly named text-rendering entry point in the theme package, so the code reads plainly. What appears on screen must not change.

Today NextPageButton draws its "Next ▶" label with g2_2.b from ui.theme. It passes a style built from the typography local. That style is dimmed to 35% alpha when page is not below pageCount - 1, so with a pageCount of 0 every page gets the dimmed colour. The label is drawn in two composition branches, and both make the same call. The problem is not behaviour, it is readability. Nobody can tell what g2_2.b does without opening it, and the same call appears across many files. I will route every call site to ui.theme.Text.render and keep the argument lists exactly as they are: the text, the modifier, the colour, the many defaults, the style, the composer, and the three trailing changed/default masks such as 6, 0, 65534. I am not touching the masks, because those bit flags decide which defaults apply. Changing them would quietly change the rendering.

In this file, the g2_2 import becomes unused, so I drop it. The h2_2 and i2_2 imports stay because the label style still comes from them. I use the fully qualified name rather than a new import so that each call site matches the others. The same substitution runs through the settings sections, sidebar, auth callbacks, detail buttons and the Java time bar. Text.render should probably just delegate to the existing implementation. A test should pin down that the label text, the dimmed-versus-full colour at the last-page boundary, and skipping behaviour all stay unchanged.